Font weight is currently carried by several separate, unrelated types across the text code. The synthesis logic, the body-text composable, the typeface factory and the layout lambdas each use their own. A weight produced in one place cannot be passed to or compared with one from another without going through the wrong type. The shared named weights (default, bold threshold, emphasis) also live on whichever type a file happens to use. I want one font weight type used throughout, so weights flow between these paths and compare consistently, with no change in rendering or synthesis behaviour.

In this file, applyFontSynthesis and BodyText both take their weight as FontHolder2, and the named weights come from that type: DEFAULT_WEIGHT, BOLD_THRESHOLD and EMPHASIS. The activity text builds its style with FontHolder2.EMPHASIS too. Elsewhere the same idea goes by other names. createTypeface takes a v01 and compares it to v01.l, and the layout lambda and the dispatch code use FontWeightValue with FontWeightValue.DEFAULT. None of these can stand in for the others, so the code has to convert between them or keep parallel copies.

I am introducing a single FontWeight class and moving every user onto it instead of adding adapters between the old types. It holds one int in the range 1 to 1000 and rejects anything outside that. It orders by that value through compareTo and compareWeight, and it defines equals and hashCode on the value. It also carries the named constants this file relies on. DEFAULT_WEIGHT is 400, and BOLD_THRESHOLD and EMPHASIS are both 600, matching what the old names meant here. Adapters would keep three types alive and leave equality between them ambiguous. One type makes ObjectUtils.areEqual(request.weight, weight) meaningful by value. In this file the work is a type substitution only. The signatures of applyFontSynthesis and BodyText, the local variables, and the constant references all move to FontWeight.

The synthesis rule must not change. It applies only when bit 1 of synthesis is set and the requested weight differs from the typeface's. Weight is synthesized only upward: the weight must compare at or above BOLD_THRESHOLD while the request's weight compares below it. A lighter request leaves the typeface alone, and anything that is not a Typeface is returned unchanged. Value equality matters here because two separately constructed weights of 600 must count as equal. Otherwise only the threshold comparison would keep synthesis from kicking in. In BodyText, when the weight default bit is set, the weight still falls back to EMPHASIS.

Other code has to follow. FontRequest's weight field probably needs the new type for the areEqual and compareWeight calls to line up, and TextStyleData.copyWith's weight parameter needs a look as well. SpanStyle is being written against FontWeight. createTypeface, the dispatch lambda and TextLayoutLambda are being moved over too. Any remaining references to FontHolder2, FontWeightValue or v01 should be found and converted so the old types can go. For createTypeface, FontWeight.l aliases the 400 default, so its shortcut to Typeface.DEFAULT keeps the same condition.

Tests should pin down that a 600 or 700 weight against a 400 request synthesizes bold when bit 1 is set and not when it is clear. A 700 request against a 600 weight should leave the typeface unchanged, and so should equal weights built as separate instances. A non-Typeface argument should pass through untouched. FontWeight itself should reject 0 and 1001, accept 1 and 1000, and order and compare by value. A test should also confirm that BodyText with the weight default bit set renders at EMPHASIS.